Investments never earn anything in a real game, because every mode's default config sets interest to zero. Only tests that build their own config ever see interest paid. Non-sandbox modes should pay investment interest by default. Sandbox has unlimited credits, so interest makes no sense there and should stay off.

Modes.getDefaultGameConfig builds a GameConfig with bounty 4, price -1, income 2 and interest 0 for every mode. InvestmentTest hides this by building its own GameConfig(200, 50, 4, -1, 2, 5, false) with interest 5. So the test passes while a live game, which gets the mode's default config, never pays interest. I'll make the interest argument depend on the mode: 5 in general, and 0 when this == SANDBOX, because unlimited credits would make interest meaningless. I'll update the javadoc to say so. Keeping a single conditional inside the shared method is simpler than adding per-mode interest fields.

The test should exercise what real games use. I'll pass null for the config to GameFixture and drop the GameConfig import. I expect the fixture then falls back to the mode's default, but that needs checking in GameFixture. One more thing to check: the start credits and income of VERSUS may differ from the 200 and 50 the test used before. The run(301) timing and the later credit assertions may depend on those values and need rechecking.